The new-channel sheet records nothing in the node tree, so tests and tooling cannot see its content. While a creation is running, a progress indicator should show. After a failure, the error text should show and be dismissable. The close and create-group buttons should always show.

CoroutineUtils already renders failure content by recording nodes on the ComposerImpl, for example a "button" node for a failure's cta. Callers of the new-channel sheet reach a member of this object in its Java form, with state, events, modifier, Composer, changed and defaults, and nothing answers that call yet. I will add it as a @JvmStatic member with that signature so those call sites resolve. It casts the composer to ComposerImpl, as the failure helper does. It branches on state.status. InProgressState records a "progress" node. FailureState records a "text" node carrying the error and events.onErrorDismiss. Any other status records nothing extra. The "Close" and "Create group" buttons then always follow, bound to onClose and onCreateGroup.

The modifier, changed and defaults arguments go unused here. That matches the other recorders, which ignore layout. A test should pin down the node order in each state: progress, then the two buttons; the text with its dismissal, then the two buttons; and only the two buttons for an idle status. It should also check that each callback is wired to its own node.